The HmIP writer worker does not reliably pass on what a radio module reports (answers, duty cycle and carrier sense) from the moment the module is there. An adapter that already exists when the worker starts, or one that is set up later when its access point connects, can go unheard until some later point. All of these reports should reach the running transactions as soon as an access point's adapter exists, and each access point's adapter should be wired up only once, however many worker instances run.

The worker keeps the shared local map "localserver.hmip.trx.comm.adapter" of communication adapters per access point. It has a private registerAdapterListeners(accessPointId, adapter) that hooks up the adapter's answer, duty cycle and carrier sense reporting. It is guarded by registeredAccessPoints.add, so a second call for the same access point returns early. In start() the worker only takes the maps and consumes "rf.out.hmip". It never registers anything by itself, so the listeners probably get attached only on some later path, likely when commands flow. Where exactly that happens still needs a look. Until then, reports from a module that is already present can be lost.

I want registration to follow the adapter's lifecycle, not the command traffic. In start() I go over the keys of commAdapterMap and register each adapter that is already there. For adapters that show up later, I consume "backend.notification.hmip" and read the body as an AccessPointNotificationDTO. On ACCESS_POINT_CONNECTED I register the adapter for that access point, but only if the id is not null and the map actually holds an adapter for it. The notification can arrive before the adapter is in the map, and a null adapter must not be passed on. Repeated connects, the start-up loop meeting a later notification, and several deployed worker instances are all absorbed by the existing once-per-access-point guard. I update the method's doc comment to say it runs once per access point across all worker instances. Whether registeredAccessPoints is really shared between instances still needs checking.

A test should start the worker with an adapter already in the map and confirm its reports reach a transaction without any prior command. It should then add an adapter, publish ACCESS_POINT_CONNECTED, and confirm the same. Publishing the notification twice, or with no adapter in the map, must not register twice or fail.